A detachable tabbed pane loses track of detached windows. If a tab is detached from an index and another tab is then detached from that same index, only one window is counted, and returning the first one miscounts the second. Detaching a tab from a pane that is not yet in a window fails outright. Every open detached window should be tracked and counted separately, and detaching should work without a parent window.

Today `detachedFrames` maps the index a tab was detached from to its frame. Two frames detached from index 1 share one key, so the second `put` overwrites the first. The pane then knows of only one open frame, and `getDetachedCount` probably reports 1 instead of 2. The return action calls `remove(tab)` by index, so returning the first frame also drops the newer frame's entry. The listener's two-argument remove guards against part of this but cannot bring back the overwritten entry. A map from index to a list of frames would also work, but each frame is already unique, so I invert the map to `HashMap<JFrame, Integer>`. The return action then removes by frame, and `TabWindowListener` removes the frame/index pair. The old comment about protecting a newer frame no longer applies.

Separately, `parent` from `windowForComponent` is null when the pane has no window, so `parent.getLocation()` throws. I only set the frame's location when there is a parent.

The tests should cover two things. First, detaching index 1 twice gives a count of 2; returning the first frame gives 1; closing the second with WINDOW_CLOSING gives 0 and leaves 3 tabs. Second, a pane outside any window can detach a tab and return it, ending with 1 tab.